Image loading across the search results, contact picker and other screens goes through several differently named helpers on ImageUrlBuilder (displayHeaderImage, displayResizedImage, displayImageSized) that all do the same job. That makes call sites inconsistent and harder to maintain. The wanted outcome is that every caller uses one uniformly named entry point.

In ItemViewSearchBase, the avatar branch sets a default avatar resource on the ImageView. It then builds a small header URL through picUrl.getUrlBySize with SMALL_AVATAR_SIZE's width and PicType.HEADER. Finally it calls ImageUrlBuilder.displayHeaderImage with the full URL, the small URL, the error resource and headerImageSize. ItemViewSearchStrategy calls displayResizedImage, and TiebaSelectContactsActivity calls displayImageSized. These variants differ only in name and parameter shape, so I am folding them into overloads of a single displayImage.

Here I keep the arguments exactly as they are, in the same order, and only change the method name. Overload resolution then has to pick the variant taking a size object, which is the one matching headerImageSize. I still need to confirm that the overload set on ImageUrlBuilder has no ambiguous signatures, because the strategy call passes two ints and the contacts call passes SMALL_AVATAR_SIZE. Other callers of the old names also need a look. A test should check that the search avatar still shows the default resource first and then loads at the header size.